The dashboard fragment's onCreateView casts the result of every findViewById call (user name, reward points, the two spinners, the profile button). These casts are redundant and add noise, and lint flags them. Drop them so the fragment reads like the movies and events fragments after their cleanup.

In FragmentMainDashboard.onCreateView I assign userName, totalRewardPoints, perks, claim and buttonProfile by calling view.findViewById and casting each result to TextView, Spinner or LinearLayout. Since findViewById is generic in recent support libraries and SDK levels, the return type is inferred from the field's declared type, so the casts do nothing at compile time. They only duplicate the type and invite mismatches. I'm doing the same sweep in FragmentMainMovies and FragmentMainEvents, so this file should follow suit.

Behavior is unchanged. If an id points at a view of the wrong type, the unchecked generic cast still fails at the assignment with a ClassCastException. A missing profile_button id still gives null and fails at buttonProfile.setOnClickListener just as it does now. The parentActivity cast on getActivity() is a different kind of cast and stays. Nothing here needs a new test. The existing build and a launch of the dashboard screen cover it, as long as the project compiles against an SDK where findViewById is generic, which I should confirm.